The adapters built on BasePresenterAdapter use inconsistent names for their item hooks. UserListAdapter2 uses onBindItem and onCreateItemHolder, while the others use bindViewHolder. The hooks should share one naming scheme across every adapter, so the base class contract is clear and all subclasses compile against it.

UserListAdapter2 overrides the base adapter's hooks as onBindItem, which casts to UserViewHolder and UserProfile and calls bindUser, and onCreateItemHolder, which calls inflateHolder. The sibling adapters (UserListAdapter, OrderAdapter, the course adapters) call the same binding hook bindViewHolder. Now that the hooks in BasePresenterAdapter are named bindItem and createItemHolder, every subclass has to match. The @Override annotations make this a compile failure rather than a silent miss, since a stale name no longer overrides anything. I rename both methods here and keep their bodies and the package-private visibility unchanged.

The rename of BasePresenterAdapter itself probably needs checking. So does any remaining caller of the old names. The other subclasses move in step. RegisterCourseAdapter needs a closer look, because it ends up with two bindItem overloads that take different holder types. A test should bind a UserProfile at a position through the base adapter and check that bindUser runs with the right holder, so the dispatch is confirmed to reach this class.